Two reaver powers misbehave. The Air Reaver is meant to knock nearby creatures back away from the player, but it only lifts them straight up, with no horizontal push. The Earth Reaver builds its pillar on the clicked face and overwrites whatever already occupies the block above it, such as a placed light orb. Air should push others outward from the user, and Earth should leave occupied blocks alone.

In ItemAirReaver, each nearby EntityLivingBase other than the player gets func_70653_a with itself as the source and 0.0D for both direction components. The knockback therefore has no horizontal direction and only gives vertical lift. I want to pass the player as the source and use the player-minus-target offset in x and z, so the push points away from the player. The vertical result should stay the same. The existing test already pins field_70181_x-style motionY at 0.4, and I'm keeping that assertion. In ItemEarthReaver, once the face block is air, the code places dirt at y and then unconditionally at y+1, which clobbers anything sitting there. I'll guard the second placement with the same func_147437_c air check. The base dirt block still goes down, and whatever already sits above it is left untouched.

For tests, I'm renaming the air test to say "knocks back" and asserting that the near entity's motionX is positive and motionZ negative. That matches a player positioned on the opposite side, which I should confirm against the fixture's coordinates. A new earth test puts an OrbLightBlock at (0,66,0), uses the reaver on the floor, and checks that dirt appears at y=65 while the orb survives at y=66.